The game-info comments section cannot be shown or hidden as a whole. Its binding exposes the "more" link and the comments list, but not the group that wraps the section. When a game has no comments, the empty block stays on screen. Callers need to reach that group so the section can be toggled like the recommend section.

Right now GameInfoActionBinding maps three binding slots: the root at index 0, layoutGameCommentsMore at 1 and rvGameComments at 2. It exposes only those two child views. The recommend section already has a group view that its helper toggles with isVisible depending on whether the data list is empty. The comments helper has no matching handle, so it can only fill the list. It cannot hide the whole block. I'm registering R.id.group_game_comments in sViewsWithIds at index 3, adding a public groupGameComments field typed as android.view.View, raising the mapBindings count from 3 to 4, and assigning the field from bindings[3].

Typing the field as a plain View is enough, because only visibility is needed. A concrete type would add nothing. The layout XML probably needs an element with that id, and the id has to match or the slot maps to null. The comments binding helper should then set the group visible only when there are comments, probably while still submitting the list so stale items clear. A test should check that an empty comments list hides the group and a non-empty one shows it.